The playback screen has three small problems. A pressed control stays shrunk if the touch is cancelled, for example when a parent view takes over the gesture. Progress updates from the playback service can arrive after the screen has paused and crash the app when they find no handler. The elapsed and total time labels are wrong in some setups: minutes can be off in time zones with half-hour offsets, tracks an hour or longer wrap, and some locales show non-ASCII digits. Pressed controls should always return to full size, late updates should be ignored, and times should read as plain mm:ss.

In `onTouch`, `ACTION_DOWN` shrinks the view to 0.95 and only `ACTION_UP` scales it back to 1.0. When a gesture is cancelled, for instance because a scrolling parent intercepts it, the view gets `ACTION_CANCEL` instead, which falls through to `default`, and the button stays shrunk. I'll let `ACTION_CANCEL` share the `ACTION_UP` branch and update the comment to match. It's a one-line change with nothing else to adjust.

The listener's `action` method runs on a binder thread and calls `mHandler.sendMessage(msg)` directly. The comment says it relies on `mHandler` being set before the listener is registered in `onResume`, but onPause clears the handler. A callback already in flight, or one the service sends before it has processed unregistration, can therefore see null. I'll read the field into a local once, so the null check and the send use the same reference even if another thread clears the field in between, and drop the message when it is null. Losing one progress tick while paused does no harm, because the next resume redraws the screen. Whether `mHandler` should also be volatile is worth a look. The local read is the minimum needed here.

For the time labels, `mFormatter` is a `SimpleDateFormat("mm:ss")` applied to an int of milliseconds. That treats the duration as an epoch instant in the default time zone. A zone with a non-whole-hour offset moves the minutes. The pattern also wraps at 60 minutes, and the format uses the default locale's digits. A duration is not a date, so I'll drop the field and its import and add a small static helper. It converts milliseconds to whole seconds and prints `seconds / 60` and `seconds % 60` with `%02d` under `Locale.US`. Minutes are no longer capped, so a 65-minute track shows 65:00. Negative input is not expected from the service. If it arrives, it would print oddly signed fields, which is acceptable for now.

Tests should check that 30000 formats as "00:30", 120000 as "02:00" and 3900000 as "65:00", and that the output does not change when the default time zone or locale is switched. For touch handling, a DOWN followed by a CANCEL should leave the view at full scale. A listener call made after the handler is cleared should not throw.